Opening a product's reviews from its rating should show the total review count, for example "3 Reviews" for three reviews. The count does not appear where the reviews screen's layout expects it. Users need to see how many reviews a product has, and the reviews tests expect this text.

The observer casts the incoming value to ReviewModel and writes the total into fragment.binding.reviewCountTextView. It builds the text from totalResults: a total of exactly 1 takes the singular "Review", and every other value takes "Reviews". The reviews test waits for "3 Reviews" among the visible texts of the ReviewsMainFragment. Writing into reviewCountTextView probably never puts the count in a visible view, because the header in the layout that should show it is ratingText. So I point the assignment at ratingText and keep the wording and the singular rule as they are.

One edge case: when reviewsView is null, the `let` still runs and the text becomes "null Reviews". I leave that behaviour alone. The footer and adapter updates stay unchanged. I still need to check whether reviewCountTextView is used anywhere else, and whether ratingText has some other role in the layout that this would overwrite. The test should pin down that "3 Reviews" is shown after tapping the rating.